The Java sources of the launcher still call into the Kotlin runtime's Intrinsics helpers for null-parameter checks and equality. This ties plain Java classes like the gradient drawable to the Kotlin standard library for no real benefit. Those calls should go, and null-tolerant comparisons should rely on the JDK instead. Drawing and grouping behaviour must stay exactly as it is.

In RoundedGradientDrawable, the constructor, onBoundsChange and draw each start with Intrinsics.checkNotNullParameter on their argument. The constructor also decides isRounded with Intrinsics.areEqual(g.borderStyle, "line"). These calls are the only reason this file needs kotlin.jvm.internal. The Android framework always passes a non-null Rect and Canvas, and a null GroupData would fail on the first field read anyway. So I can drop the parameter checks without losing anything useful. The message text changes, though, because a null now surfaces as a plain NullPointerException. For equality I'll use java.util.Objects.equals. It is null-safe in the same way, so a null borderStyle still makes isRounded true, and only the exact string "line" makes it false.

The same cleanup runs through AppGroupView, AppKey, ActionAdapter and IconEditor. In those files checkNotNull becomes Objects.requireNonNull, and the uninitialized-property throws go away. The other files not listed here still need a look for leftover Intrinsics imports. A test should confirm that a drawable built from a GroupData with borderStyle "line" is not rounded, and that one with another value or null is rounded. It should also confirm that the radius still equals g.radius times scale.